Several local names in MainActivity, such as intent0, uri_main and app_name, are numbered or snake_case, which breaks Kotlin naming conventions and makes the code harder to read. They should get clear camelCase names, and the behaviour of the "more apps" and share actions must stay exactly the same.

In openMoreApps the code builds an ACTION_VIEW intent called intent0, parses the market search URI into uri_main, sets it as the data and starts the activity. If ActivityNotFoundException is thrown, the catch block opens the web page instead. The share method reads the app name into app_name and builds the share body text from it. The numeric suffix and the snake_case names don't follow Kotlin conventions. The same clean-up is happening elsewhere in the project, for example replacing i, i2 and intent in onActivityResult overrides with requestCode, resultCode and data.

This is only a rename of locals, so I'm not changing the logic or the strings. Each name has to be updated at every use. Both values of the share intent still read from R.string.app_name. The name intent doesn't clash with anything inside the try block. A test could check that openMoreApps still falls back to the web page when no store app is installed, and that the share body text is unchanged.